The Hilt base for the profile setup start-number screen injects the fragment by casting the component to a generic finish callback and calling onFinish(). That is misleading and easy to break. The fragment should be injected through a dedicated, clearly named per-fragment injection entry point, like the other fragments.

Right now Hilt_ProfileSetupStartNumberFragment.inject casts the component to FinishCallback and calls onFinish(). In FragmentInjectorImpl, onFinish() is an empty override that does the injection for this fragment. That only works because FragmentComponentBase happens to implement FinishCallback. Several other fragments are wired the same way through CancelCallback, ActionCallback, ResetCallback, Task and similar types. Reading inject(), nobody would guess that "finish" means "inject the start-number fragment", and a later user of FinishCallback could collide with it.

I'm giving this fragment its own interface, ProfileSetupStartNumberFragment_GeneratedInjector, with injectProfileSetupStartNumberFragment(). I'm not keeping the callback interface under a new name, because one injector per fragment matches the existing *_GeneratedInjector entries. To compile, FragmentComponentBase has to implement the new interface and stop listing FinishCallback, and FragmentInjectorImpl's override has to be renamed. The method body stays empty. A test should check that attaching the fragment still goes through inject() without a ClassCastException.